The image-loading calls in UploadEbikeImgActivity use cryptic one-letter methods on ImageLoader (a, b, e). A reader cannot tell which call is the placeholder and which is the error image. We want these calls to read as ordinary Glide-style calls, so the image setup can be understood and changed without guesswork.

ImageLoader's Requests and Request answer to short aliases. a(url) means load, b() means centerCrop, e(res) means placeholder, b(res) means error, a(Transformation[]) means transform and a(ImageView) means into. The same letter means different things depending on its arguments. In this activity, the photo loaded from entity.getPhotoUrl() and the local realPath image both chain e(R.drawable.ic_blue_camera) then b(R.drawable.ic_blue_camera), which really sets the placeholder and then the error drawable. That is easy to misread or swap. I'll rewrite both chains with load, centerCrop, transform, placeholder, error and into, keeping the same order and arguments, so behaviour stays the same.

I'm deleting the alias methods from ImageLoader instead of keeping both sets of names. Leaving the aliases would let new code keep using them. Removing b(Transformation) means adding a plain single-argument transform overload next to the varargs one. Every other caller then has to move too, including ActiveDialog, the adapters and the fragments, and I still need to check the rest of the project for leftover alias calls. The compiler will catch any I miss. A check should confirm that both images still show the camera drawable while loading and on failure, and that the rounded corners on realPath stay.